The player classes use confusing local variable names. In AudioPlayer, the MediaPlayer fetched in the completion and error callbacks is called mediaPlayer1, and the UserPreferences created while deciding whether to wait for wifi is called mUserPreferences. The m prefix makes that local look like a field. RadioPlayer has the same problem in its completion callback, where a local is called mPlayer. The names should say what each local is and keep the m prefix for real fields, so readers can tell member state from locals at a glance. Behaviour must not change.

In AudioPlayer's completion handler, the MediaPlayer returned by getMediaPlayer() sits in a local named mediaPlayer1. The handler uses it to read getDuration(), save the position only when that value is positive, and then call stop(). The error handler fetches the same local. In the MEDIA_ERROR_UNKNOWN branch it reads getCurrentPosition() and saves it if positive. Both branches then guard isPlaying()/stop() with an IllegalStateException catch, call reset() and release(). In the wifi-wait path, a freshly built UserPreferences is held in mUserPreferences, which reads like a member next to real fields such as mContext and mCurrentTrack. RadioPlayer's onCompletion has a local named mPlayer for the same reason.

The trailing 1 tells the reader nothing, and the m prefix on a local misleads them. I'll rename the MediaPlayer local to player in AudioPlayer and the preferences local to userPreferences. In RadioPlayer, onCompletion already takes a MediaPlayer parameter named player, so reusing that name for the local would clash with it. I'll call that local mediaPlayer instead. Another option is to drop the locals and call getMediaPlayer() each time, but the handlers touch the player several times, and one local reads better. I'm not touching the duplicated stop/reset/release code in the two error branches here. Folding it together is a separate change and would make this rename harder to review.

Edge cases come down to shadowing and scope. I need to check that no field or parameter in AudioPlayer's onCompletion and onError is already named player. If one were, the rename would silently rebind a reference or fail to compile. I need the same check for userPreferences in the playback method. Every use inside each method must be renamed consistently, including the ones inside the try blocks.

This is behaviour-preserving, so no new test logic is needed. The existing tests, or a quick check, should still confirm the current behaviour. The completion path saves the full duration only when it is positive, stops, and removes the finished audio from the playlist. The unknown-error path saves a positive current position, and every error path resets and releases. Both still return true from onError.